Several composables pick theme colours by calling single-letter accessors on the Material colour scheme, such as C(), W(), u() and a(). The reading-time icon in the hero text row is one of them. These names say nothing about which role is meant, and they break silently if the scheme's members shift. Colour lookups should name the semantic role so the intent is readable and stays stable. Rendering should not change.

In SpecialHeroTextLambda1 the reading-time icon gets its tint from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).C(). The other call sites changing with it show the pattern. The top bar's date text and search icon also use C(). Dividers use W(), and the report dialog and auth screen use u() and a(). Nobody reading the code can tell what C() means. The code also depends on those exact accessor names staying put. I route every lookup through a small ColorSchemeBridge helper in app.compose.bridge, next to ComposeBridge and ComposeBridgeKt, which already wrap Compose calls the same way. Each helper takes the ColorScheme and returns the named role: onSurfaceVariant, tertiary, onBackground and background. I do not rename at each call site, so the mapping from letter to role lives in one place.

The mapping has to be exact. C() must become onSurfaceVariant, W() tertiary, u() onBackground and a() background, or colours shift without any error. The icon call keeps its other arguments and the 56, 0 flags; only the colour expression changes. Each file needs the new import. Other files probably use the same accessors and still need checking. A test or screenshot comparison should confirm that each bridge helper returns the same value as the accessor it replaces, in both light and dark schemes.